Fingerprint templates are binary, so any byte can appear inside them, including the form-feed value 0x0C. Today every such byte is dropped as zero, both in the template handed back and in the template file that enrollment writes, so these templates come out corrupted. When the template file cannot be created or written, enrollment only logs this and the caller gets no sign that it failed. Reader code "23" (template not found) also does not reach the callback. Templates should stay byte-for-byte intact, file failures should reach the caller, and "23" should reach the callback as a verification failure.

Both packet loops copy each byte of packetBytes into a buffer at its own index but skip 0x0C, leaving a zero there. That byte is also the trigger: when it appears, the code cuts the template or file data out of the buffer. The skip assumes 0x0C only ever closes the packet. A binary template can hold 0x0C, though, and that byte then becomes zero in tempAlgoByte and in availableBytes. I will copy every byte unconditionally and keep 0x0C only as the trigger. This costs nothing, because every byte already has its own slot in the buffer, and offsets such as the acknowledgement at 597 keep their positions.

An early 0x0C inside the template now fires the trigger before the packet is complete. I considered tracking where the real terminator sits, but the trigger can simply run again on every form feed. Each run writes or extracts from whatever bytes have arrived so far. The last form feed closes the packet, so the final run sees the whole template. The file write probably replaces its contents each time rather than appending, but I need to check that, since it is what makes the file end up whole. I will record this reasoning in comments beside both loops.

If opening or writing the file fails, the code currently logs and carries on. The caller never learns the template was not saved. I will return "FILE NOT FOUND" or "FILE WRITING FAILED" from those catch blocks. A later form feed would hit the same error, so stopping at the first one is reasonable. I also need to check that the finally block still closes the stream when the method returns from the catch. Separately, code "23" sets BT_MESSAGE but skips the callback, unlike its neighbours. I will route it to onVerificationFailed. Tests should use a template containing 0x0C and confirm it is framed back exactly. They should confirm that enrolling to a missing folder returns "FILE NOT FOUND", and that code "23" reports onVerificationFailed with "TEMPLATE NOT FOUND".